The background task that serves several screens (monthly times, reminder days, the azan screen, saved locations, database version check, help) no longer builds. The classes it uses have moved to new packages, and their fields have been renamed. It also tells the saved-locations list to redraw its rows from the worker thread. The list view only allows that from the UI thread, so this risks a crash or rows that show stale data. The task should build against the current classes, keep its existing behaviour, and refresh the location list on the main thread when the work finishes.

This task class switches on a mode value in three places: before the work, during the work and after it. Each mode casts the target to a different screen or adapter and touches that screen's fields directly. Most of those names are now out of date. The database helpers, help items and adapters are imported from old packages, and the base task class has moved too; a sibling task is being moved to import it from its new package. Many fields are referenced by names the other classes no longer have. The saved-place record now has English field names such as countryCode, latitude and orderNo, where it used the Turkish column names before. Prayer time entries now expose imsak, gunes and so on, with matching minute fields. The location screen's database handle is now called locationAdapter. The database copier's version lookup has also been renamed.

Most of the work is updating these references so they point at what the other classes now expose, without changing the logic. In the monthly screen I keep the same calculator call and the same order of arguments: the source check, the index, the minute offset, the coordinates, the day count of 30, the summer-time value and the seven calculation values. Only the field names change. The monthly screen's layout has changed as well. The separate empty message no longer exists, so the empty state is now just the empty text. When there are results, the recycler view and a header are shown instead of the old footer. The reminder-days and help screens need the same kind of straightforward renames.

The one real behaviour change is in the location list mode. Right now the work step reads the start position and the list size, then fires the adapter's range-changed notification through an observer field whose name is unclear. That notification runs on the worker thread. RecyclerView expects adapter notifications on the main thread, and firing them from a background thread can throw or leave the layout out of step with its data. The other option is to post a runnable to a handler from inside the work step. But this task already has a finish step that runs on the main thread and already handles this mode by clearing the busy flag and closing the progress dialog. So I move the notification there, call notifyItemRangeChanged with the same start position, size and null payload, and leave the work step for this mode returning null with nothing to do.

Order matters in the finish step. I notify first, then clear the busy flag, then dismiss the dialog. That way nothing can start another update while the rows are still rebinding. The count is still the full list size, as before, even when the start position is above zero. I keep those values unchanged, but whether the range should be trimmed needs a separate look. It is not part of this fix.

Other parts depend on renames outside this file, and I need to confirm they exist. One is the language settings flag, which is now prayerTimesChanged. Another is the adapter's dialog, busy flag and start-position statics. The last is the copier's information lookup, which still has to return the version string compared against "400". The sibling load task and the screen refresh runnable are moving to the same names. The remaining references in the project still need a check so everything compiles together.

A test should check two things for the location list mode: the range notification arrives on the main thread, and the dialog is dismissed after it. For the monthly mode, an empty result should show only the empty text, and a non-empty result should show the list and the header. For the azan mode, the six minute values and the six texts should come from the first entry in the same prayer order as before.